The switch-accounts screen no longer builds. The account-info model, the current-user info model and the result-reporting helper have had their parameter names changed, and this activity still calls them with the old names. It needs to be brought in line so the project compiles again. The screen should behave exactly as before: same values stored for the switched account and the logged-in user, and the same result reported on close.

This activity builds a `SwitchAccountInfo` in two places with named arguments `avatar`, `nickname`, `token` and `uid`. After a successful switch it stores a `MyUserInfo` using `userName`, `userAccid` and `userIcon`. In `finish()` it calls `intentResultNo` with `context`, `path` and `data`, and the comment there says this result is reported on every close, including a back press. Those declarations now take differently named parameters (`name`; `account`, `phone`, `avatar`; `activity`, `key`, `value`), so every one of these calls fails to compile. I keep named arguments rather than switching to positional ones. The calls pass several strings of the same type, and named arguments guard against a silent reorder if the signatures shift again.

I only rename the argument labels and pass the same expressions into the matching slots. Some of the existing value-to-field pairings look questionable, for example `token` going into `avatar` and `avatar` going into `token`, and the uid landing in `phone`. That deserves its own review rather than being folded into a rename. Other call sites of these three declarations probably need the same update and still need a look. A check should confirm that the build passes and that closing the screen, by back press or otherwise, still reports `/set/switch_accounts` as both key and value. It should also confirm that the stored user info holds the same nickname, uid and avatar as before.